The streamable update handlers expose their "rows" collections as star-projected lists, so every handler returns and accepts untyped collections. That erases the element type and forces casts wherever rows are read or written. The handlers, including the market section handler, should type these collections as row items consistently.

Right now StreamableSectionUpdateHandler's getCollection returns ImmutableList<*>? and setCollection takes a PersistentList<*>. For "rows" the getter hands back model.rows.value, and the setter writes the new list into the rows state through a cast to MutableState<ImmutableList<*>>. Because of the star projection, a caller that gets rows back cannot treat them as RowItem without an unchecked cast. Sibling handlers disagree too: the hotspot handler already takes PersistentList<Any>. The shared base contract is probably moving to RowItem-typed collections, so every override has to follow it or it stops compiling.

I'll narrow both signatures to ImmutableList<RowItem>? and PersistentList<RowItem>. I'll do the same across the other handlers (market indexes, hotspot, group, idea securities, watchlist items), where row replacement also moves to a replaceRow(model, index, row) helper. I'll leave the setter's MutableState<ImmutableList<*>> cast as it is, since writing into it still compiles. Unknown collection names still return null and leave the model unchanged. A test should check that getCollection("rows") returns RowItem elements with no casts, that setCollection writes into the same rows state, and that other names fall through.